The push message classes (NotificationInfo, PayloadInfo, TokenInfo, ReceiptInfo) still depend on the bundled protobuf support package for their bytes type and extension registry. They also go through single-letter methods such as a, b and g to read tags and to write, size and read bytes fields. Other protocol classes in the package are being moved to the standard com.google.protobuf types and descriptive method names. This file should follow, so the package uses one protobuf API consistently. Its fields must encode and decode exactly as they do now.

Each message in this file writes its bytes fields with output.a(field, value) and sizes them with CodedOutputStream.b(field, value). Each builder's mergeFrom loops on input.a() to get a tag and fills bytes fields with input.g(). The file covers title, body and sound in NotificationInfo, payload in PayloadInfo, and token in TokenInfo. ByteString and ExtensionRegistryLite come from cn.zensaro.support.google.protobuf. Nothing about this is broken on the wire. The problem is that the names are unclear, and the file no longer matches the sibling protocol classes, which are moving to com.google.protobuf.ByteString and com.google.protobuf.ExtensionRegistryLite and to readTag, readBytes, writeBytes and computeBytesSize.

The fix is mechanical. I switch the two imports and rename the calls that handle tags and bytes: writeBytes in writeTo, computeBytesSize in getSerializedSize, and readTag and readBytes in each mergeFrom, including ReceiptInfo's. The other support imports stay: AbstractMessageLite, CodedInputStream, CodedOutputStream, GeneratedMessageLite, MessageLite and MessageLiteOrBuilder. That matches how the companion files are handled. I could instead move every type and rename every short method in one pass, including the field-3 handling in NotificationInfo. But the sibling changes limit themselves to the bytes, tag, unknown-field and builder-helper paths, and a larger rename here would drift from them. I keep the scope the same so the package stays uniform.

A mixed import set does carry a type risk. title_, body_, sound_, payload_ and token_ become com.google.protobuf.ByteString, yet they are still passed to a support CodedOutputStream and come back from a support CodedInputStream. I probably need to check that those stream classes accept and return that ByteString type, and that they actually expose writeBytes, computeBytesSize, readTag and readBytes. Otherwise this will not compile. The same goes for the parseUnknownField(input, extensionRegistry, tag) call in the default branches, which now receives the com.google.protobuf registry. Any default field values such as an empty ByteString constant may also need renaming, as happens elsewhere with ByteString.EMPTY.

Behaviour must not move. The presence checks on bitField0_ stay as they are, using masks 1, 2, 4 and 8, and so does the order in which fields are written. writeTo still calls getSerializedSize first, and the size is still memoized in memoizedSerializedSize. The parse loops still return on tag 0 and still dispatch on tags 10, 18, 24, 34 and 42 for NotificationInfo and on tag 10 for PayloadInfo and TokenInfo. Receipts are still written one entry per element of receipts_ in list order, and an empty list still writes nothing. I am not touching any of that logic, only the method and type names around it.

Beyond this file, anything that builds these messages or reads their getters and passes or receives ByteString values will need to use the com.google.protobuf type too. That probably includes callers that construct a NotificationInfo title or a TokenInfo token. I will look through the call sites once the package compiles.

A test should round-trip each message. It should set every bytes field to a non-empty value, serialize, check that the byte length equals getSerializedSize, parse back, and compare the fields. It should also pin that unset fields stay absent after parsing and that NotificationInfo with zero receipts and with several receipts keeps receipt order. Finally, it should confirm that an unknown field is skipped and parsing continues, since that path now takes the new registry type.